In FeedScrollListener, the field and constructor parameter holding a FeedEntryAdapterBase are named `feed`. That name suggests a feed of entries rather than the list adapter. It should be renamed so the code reads clearly to anyone maintaining the scroll handling.

FeedScrollListener keeps a FeedEntryAdapterBase in a private field called `feed`. onScrollStateChanged uses it in two ways. When scrolling is not SCROLL_STATE_IDLE, it marks the object not ready. At rest, it marks it ready, and if it is paused, it resumes it and calls notifyDataSetChanged. That last call is an adapter method, so `feed` reads as if it meant the data source when the object is really the adapter. Naming it `adapter`, after its type and its role, fixes the confusion.

This is a pure rename within the class: the field, the constructor parameter, and every use in onScrollStateChanged. The constructor's signature is unchanged apart from the parameter name, so callers need no edits. Behaviour is identical: the same ready flag toggling, and the same resume-and-notify sequence only when paused at idle. No new test is needed beyond the existing scroll behaviour still passing.